Many screens navigate through a guarded helper, `navigateIfRegistered`. When a route is not in the navigation graph, a tap silently does nothing, and nothing tells anyone why. The home dashboard's menu button and its Miracle Prayers and New Testament cards are among these. The prayer-request, reading-plan, praises and rate-us screens do the same. Navigation should go straight to the destination, and a missing or mistyped route should fail visibly instead of being hidden.

Right now the dashboard's menu button and its two `DashboardCard` taps all call `navController.navigateIfRegistered` with a `Screen` route. So do the prayer-request screens, the sign-in fallback in `signedInUser`, `openPrayerDetail`, the comment button, the rate-us fallback, the praises list and the reading-plan opener. As far as I can tell, the helper checks whether the route exists and otherwise skips the navigation. That is the problem. A wrong route becomes a dead button instead of a visible failure, and `signedInUser` still returns null after a "navigation" that never happened. I could keep the helper and add logging, but it would still hide the fault from the user and from tests. Calling `navigate` directly on `NavHostController` is plainer, and I expect it to throw for a destination it cannot resolve.

The risky cases are the routes built from parts. One is the `PrayerDetailview` path with its six path segments and encoded query parameters. Others are `description` plus an index and `feedback` plus "/RateUs". Each has to match a pattern registered in the NavHost, or it will now crash rather than do nothing. Every call site and its import has to change. The helper itself can probably go once nothing uses it, but that needs a look. A test should check that every route these screens build resolves in the graph, for example the dashboard reaching the menu, miracle home and home screens.